In our base activity, the geo fields and the geo-change callback use misleading names. The field called mGeoCode actually stores the readable location text. The code value lands in a vaguely named mGeo. Anyone reading the fields or implementing the listener can easily mix up code and text. I want the fields and callback parameters named for what they really carry, without changing the order in which GeoManager delivers values.

Right now setupGeo registers a GeoManager.onGeoChangeListener whose onGeoChange(geo, splitGeoCode, geoCode) copies the first argument into mGeo and the third into mGeoCode. It then forwards the same three values to geoCustomListener.onGeoCodeChange. From how I read GeoManager's callback, the first argument is the geo code and the third is the human-readable text. That means mGeoCode currently holds text, and the code sits in mGeo. I'll rename rather than reorder. The first parameter becomes geoCode, stored in mGeoCode. The third becomes geoText, stored in a new mGeoText field, and mGeo goes away. The public onGeoCodeChange interface gets the same parameter names, so implementers see the meaning.

The argument positions stay exactly as they are, so GeoManager and existing onGeoCodeChange implementations keep receiving identical values. The catch is the fields. mGeoCode now holds the code instead of the text, and mGeo no longer exists. Any subclass that reads mGeo or relies on mGeoCode being text needs a look and probably a switch to mGeoCode or mGeoText. saveGeoInPref and whatever restores geo from preferences also need checking to make sure they persist the intended field. A test should fire onGeoChange with distinct values and assert that mGeoCode gets the first, mGeoText the third, mSplitGeoCode the second, and that the custom listener receives them in the same order.